The sensor setup in StepSensorListener assigns the SensorManager to a local variable, copies it into the field, and then checks and uses the local. It is an awkward detour. Please make the initialization read directly in terms of the field, keeping behaviour unchanged, so it is easier to follow.

Right now, when this.sensorManager is null, the init path stores the context, fetches the "sensor" system service into a local sm, assigns sm to this.sensorManager, checks sm for null, and calls sm.getDefaultSensor(19) to get the step counter. A later block checks this.sensorManager again. The local variable adds nothing. Because the field and the local always hold the same reference at that point, the second null check on the field reads differently from the first even though both test the same thing.

I'll assign the getSystemService result straight to this.sensorManager, then null-check the field and call getDefaultSensor on it. Behaviour stays the same, since nothing runs between the assignment and the use that could change the field. A null service still leaves stepSensor unset, and the following null check on the field is untouched. I'm leaving the placeholderText calls and the raw 19 alone. A test should confirm that stepSensor is set when the manager is available and left unset when getSystemService returns null.